Several Formatter helpers return wrong results. Numeric month/day/year strings land one month late, an impossible date like month 13 is rolled over instead of rejected, parseDate cannot read a date in the default SimpleDateFormat form, formatFloatString keeps one decimal too few, and quote escaping breaks on adjacent or lone quotes. These should all behave as documented.

convertStringToDate splits the text and passes the parsed month straight to GregorianCalendar, which counts months from zero, so "03/15/2020" becomes April. Both the date and the date-time overloads have this bug and both need month - 1. stringToDate with a pattern uses a lenient SimpleDateFormat, so "20201345" rolls over into a later date. Calling setLenient(false) makes it fail, and the catch then returns null. parseDate builds its formatter from an empty pattern with Locale.US, so it probably cannot parse the default format's output. Switching to the no-argument SimpleDateFormat lets a value formatted that way round-trip. In formatFloatString the cut at idx+decimals counts the point as a digit, so both the bound and the substring end need +1, and a short input like "3.1" stays as it is.

replaceWithLiteral rebuilds the string from TextUtil.parseString tokens and patches the start and end by hand. That probably mishandles consecutive or lone quote characters. A plain String.replace doubling every litchar is simpler and correct. The tests should pin each of these down, including "a''b" becoming four quotes and "'" becoming "''".